The location callback in the scan task dispatcher still refers to the old application context holder, the old last-location fields on the main activity and the old holder for the current scan result. Those have been renamed elsewhere in the project, so this code no longer builds. It should use the current names while keeping the same behaviour: remember the latest coordinates and attach them to a pending scan.

In the location branch of `ScanTaskDispatcher`, the code casts the argument to `Location` and stores latitude and longitude in two static fields on `MainActivity`. It then reads the held scan result, and only when one exists sets its coordinates and calls `updateScan` through `ScanDatabase.getInstance(App.mContext)`. The storing happens before the null check on purpose, so the last known position is kept even when no scan is waiting. The trouble is only the references. The context now comes from `AppDelegate.instance` instead of `core.App`. The activity fields are now `lastDoubleValue` and `lastDoubleTotal`, and those names are unclear. The held result is now `ScanState.currentItem`. I could add forwarding aliases under the old names, but that keeps two ways to reach the same state. Pointing this file at the current names is simpler.

The order and the null guard stay exactly as they are. The import changes along with the usages. Because the new field names don't say which one holds latitude, I'll make sure latitude still goes into the first and longitude into the second, the same order as before. I still need to look for other callers of the old names. A test should feed a `Location` with and without a held scan. In both cases the fields should be updated, but the DAO should be called only when a scan is held, and then with the coordinates set.